Every screen binds its layout through generated binding classes. These live in scattered packages under inconsistent names with "Activity" prefixes or suffixes. The "my FX" screen should use the shared binding naming and package that the other screens are moving to, so that the code stays consistent and builds against the new classes.

MyFXActivity gets its views through `ActivityMyFxBinding` from the `com.evbedor.app.databinding` package. It is wired through the `viewBinding(...::bind)` delegate and held in a public `binding` property. Other screens are being moved to binding classes in `app.ui.binding`, with the "Activity" part dropped from the name. Examples are `MerchantStateBinding`, `SearchResultBinding` and `AddFriendBinding`. This screen should follow the same pattern and use `MyFxBinding`.

The change is small. I swap the import and the property's declared type and factory reference, and leave the delegate style as it is. I am assuming `MyFxBinding` exposes the same view fields as the old class. Otherwise every `binding.x` access in this activity breaks. That still needs a check against the layout, along with any outside code that reads the public `binding` property. A build, and opening the screen to confirm the hot-sell grid and QR views still bind, is the check I want.